The binding inflate helpers pass raw numeric layout IDs such as 2131558583 to inflateInternal. These numbers go stale when resources are regenerated, and nobody can tell which layout each one means. They should refer to the named layout resources so they stay correct and readable.

CheckInEditBinding.inflate currently passes the literal 2131558583 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result. That integer is only valid for one particular build of the generated R class. If a layout is added or removed, the same number can point at a different layout. The cast would then throw ClassCastException, as the existing comment warns, or inflate the wrong view. I'm mapping the number to its layout name, my_history_check_in_edit_fragment, and referencing R.layout.my_history_check_in_edit_fragment instead. That needs an import of com.brivovex.mobile.android.ballpark.R. I'm keeping the null parent, false and bindingComponent arguments exactly as they are.

I could have loaded the layout by name at runtime through getIdentifier. That adds a lookup and loses compile-time checking, so a direct R reference is better. The same replacement applies to the sibling bindings: RecyclerOnlyBinding, RefreshBinding, the ComposeHost bindings, the toolbar binding and others. Each needs its literal mapped to the right name and the R import added. A test should inflate each binding through its deprecated inflate method and assert that it returns the expected binding type without a ClassCastException.